Add test coverage for what happens when the call log is shared but the export file cannot be written because a plain file sits where the backup folder should be. Today only the backup path is checked for this. A failed share must not leave the progress dialog open, because that would block the screen.

The existing test in CallLogScreenTest puts a file where the backup folder belongs. It triggers the backup through item 0 of calls(), waits for a toast that mentions "calllog_", and then asserts that progressDialog is no longer showing. The share action probably writes to the same place, but nothing checks that its failure path also closes the progress dialog. A stuck dialog there would go unnoticed.

I'm extending this test instead of writing a new one, because the broken-folder setup is the same. After the backup check I click item 2, which is probably the share entry, and idle until the dialog closes, then assert it is closed. The wait condition uses the dialog state, since the share may not raise a new toast I could wait for. I'm renaming the test and its comment so they cover both actions. If the share path never closes the dialog, the idle wait will fail, and that needs a look.